The chat persistence code in HomeFragment is hard to read. Values read from and written to KvUtil are held in locals with names like string, ser and ser2 that say nothing about what they contain: the last chat of a group, the saved history, the pending queue. Anyone touching the save and restore paths has to trace each key to learn what a variable means. I want these paths cleaned up so their intent is obvious, with no change to what gets stored, when it gets stored, or how it is restored.

Three places in HomeFragment handle chat state. The group-list loop reads "key_chat_history_end" plus groupId into a local called string and parses it into a ChatItemBean to build the item's description. The save routine serializes chatHistoryList into ser, but only when the list has at least one entry. It then always serializes chatList into ser2, even when it is empty, so the next start() fetches fresh talks instead of resuming. The restore routine reads "key_chat_list1" into another string and repopulates chatList from it. None of these names says which key or what data the local holds, and "string" appears in more than one scope with different meanings.

This is a readability fix, not a behaviour fix. I'll rename the group-loop local to lastChatJson, since it is the serialized last chat that gets parsed into lastChat. The restore local becomes queue, which matches the comments that call chatList the pending queue. In the save routine, ser and ser2 are each used only once, right after they are made, so I'll pass gson.toJson(...) straight into KvUtil.encodeString rather than invent names for them. I'm keeping the persistence format and the keys "key_chat_history_list1", "key_chat_list1" and "key_chat_current_id" exactly as they are, because renaming any key would orphan data users already have stored.

The conditions must stay exactly as they are. History is still written only when chatHistoryList.size > 0, the queue is still written unconditionally, and the isNotEmpty guard before parsing the last chat stays. Nothing outside these scopes refers to the locals, so nothing else in this file needs to change. Existing tests should pass untouched. If any are missing, I'd want one that checks a save followed by a restore round-trips the history and the queue, and one that checks an empty history never overwrites stored history.